On the old API, a cloud phone that carries a (possibly empty) game gets released through the game disconnect, which refuses it, so the device stays held. Its device-info mock also reads the game manager's mapping. Cloud phones should release as phones and use their own mock mapping.

In CloudPhoneManager, both paths that build a DeviceInfo do the same thing: the session-based apply and the token-based apply call parseCloudJson and then hand the object on. Nothing in that flow records that the device is a phone. DeviceManager's old-path release only chooses releaseCloudPhone when gameInfo is null. A phone session here is created with a new GameInfoInner, so gameInfo is probably never null for it, and it falls through to the "/disconnect" game call. mockDeviceInfo also always reads GameBoxManager's mapping.

I want to tag the DeviceInfo as DeviceType.PHONE right after parsing in both spots. Doing it after parseCloudJson matters in case parsing sets a type from the token. Then DeviceManager can branch on the type when releasing and when picking CloudPhoneManager's mock mapping. I prefer this to treating an empty game as a phone, because that would guess from the game's content. Tests should run on the old API and check three things: stopGame emits code 1011, pad-001 is freed, and a phone restored from a stored compatible token also frees the device.